Uploading a voice signature builds its storage key from the file's extension using a FilePaths helper in a bare "utils" package. Other presenters use differently named helpers for the same job. The same extension logic should live in one shared base utility that all upload code uses.

Today VoiceSignaturePresenter takes the voice file's suffix from FilePaths.getSuffix. It then builds a key such as "42/audio/1700000000000.mp3" from the user id, the current millis and that suffix. AudioPresenter does the same job through w_2.b, a helper whose name is unclear. PublishSearchActivity and the video upload code use a separate FileUtils in the "utils" package. I am moving all of them onto com.pelrezo.base.utils.FileUtils.getExtension. That function takes the last path segment and returns everything from its last dot onward, dot included. It returns an empty string when there is no dot or the path is null.

Because the dot is kept, the key format for voice uploads stays "<userId>/audio/<millis><ext>". I still need to check that FilePaths.getSuffix also included the dot; otherwise keys would change. The blank-voice guard returns early as before, so null never reaches the helper. Tests should pin down that ".mp3" comes back for "/x/y.z/a.mp3" and that an empty string comes back for a name with no dot.